The node-type display code compares against bare numbers like 16, 21 and 0x20. It also has needless casts and throwaway temporaries, and NodeData has a misspelled setter, sgetFChnlPortAddressMid, that reads like a getter. I want the node-type and flag checks to use named values and the setter renamed to setFChnlPortAddressMid, with no change in behaviour. That makes the code easier to read and keeps later edits from going wrong.

In NodeData, the makeString helpers each build a temporary object, convert it, and return it, and the unknown-type description builds a temporary string and returns it. These can return the expression directly. The setter for fcPortAddressMid is named sgetFChnlPortAddressMid, which hides that it assigns a value. I rename it to setFChnlPortAddressMid, and every caller has to be updated to match. I still need to search the project for those callers. I also shorten the channel parameters comment, which points at an outside requirements document. None of this changes what the class returns.

The display panels and DataDisplay branch on raw node-type numbers and on 0x20 for the fibre channel host-type flag. I replace these with NodeData constants such as AGENT, ROUTER, CHANNELS, DEVICES, the per-channel types, END_OF_AGENTS, END_OF_TYPES and BC_FC_HOST_TYPE. Each must keep its old value, and the strict less-than and greater-than comparisons must stay exactly as they are, or nodes will route to the wrong panel. The cast removals in AboutDialog and IPchecker are a no-op because the operands are already ints. A test should check that a node of each type still reaches the same branch, and that the renamed setter stores the value.